The batch-entry pages for goods, rate-derivative and reference-index prices, and the reference-data import, have no tests. Their behaviour should be pinned down: the row's business date filled from the publish time and zone, row prices cleared, currency filled, imported rows marked as imported. The shared test fixture can only open lists today, and it needs to be able to open a new form and compute the expected business date.

The shared test fixture, PriceDataFixture, can save records and open a list through ListShowParameter. The new tests need more than that. They must open plain new forms, such as md_datagoods_batch, md_dataindex_batch and md_dataratederic_batch, and the bills used for import. So I'm adding a helper that builds a FormShowParameter with the given form id and opens it through FormView.open, the same way the list opener works. I'm not reusing the list opener, because these pages are not lists.

The tests also need the expected business date. That is today at midnight in the system zone, plus the publish seconds, shifted by the raw offset of the definition's zone minus the system zone's raw offset. Raw offsets leave daylight saving out, and I compute the value the same way in every test so they all agree. I want the tests to pin down which row gets filled, that other rows stay untouched, and the case where issuetime -1 means midnight, which is bizDate(0, zone).